On the theme details screen, a failed page load leaves the refresh spinner turning forever, and the list footer gives no sign that anything went wrong. Leaving the screen while a sound is playing also lets it keep playing. Both problems should be fixed: the spinner stops, the rows already loaded stay, the footer shows the failure until the user pulls to reload, and the sound stops when the screen closes.

Right now the `onFailure` callback in the page request for `MyThemeDetailsActivity` is empty. A failed request never clears the `swipeRefreshLayout` spinner, and the adapter's footer stays in its loading state. In the shared adapter the footer status can be 1, 2 or 4, and any status other than 4 draws the loading view, so the footer keeps spinning. I'll give the adapter a failed status and a `loadMoreFail()` that sets it, which makes the footer show `load_failed`. While the status is failed it asks for no further page. From `onFailure` I stop refreshing and call `loadMoreFail()`. The loaded rows are left alone, and a pull reloads.

The activity also has an `audioPlayer` that is only created on the first tap of play, so `onDestroy` has to check it for null before calling `stop()`. My collection screen needs the same two fixes. The test should make the server fail, wait for `load_failed` on the footer row, check that the 10 rows are still there, then pull and load the second page.